The goods-list statistics helpers sit inside a `GoodListStatisticsUtils` object. Every holder and adapter has to call them through that object name, which is needless ceremony. Callers should be able to invoke the statistics reporting directly, and the way tracking behaves must not change.

Right now this sale-card holder imports `GoodListStatisticsUtils` and, in its click handler, calls `GoodListStatisticsUtils.popularityItemClick(countData, it, data.goodsCard)`. The handler first fills in `modeId` with the position, `opid` as "bdop403" and `modulePosition` as 0. The utils object is only a namespace. The cleaner Kotlin shape is top-level functions in the same `mvp.ui.utils` package, so each caller imports the single function it needs, here `popularityItemClick`.

I'm doing the conversion in the utils file and in every caller at once: the rank, one-popularity, more-popularity, aulet and show-order holders and the generic-term adapter. Otherwise the build breaks. I keep the arguments exactly the same, including the nullable `goodsCard` passed here, so no tracking parameter shifts. The top-level signatures should probably keep the current nullability, and that needs a check. A test should pin down that a sale-card click still reports opid "bdop403" with the position as modeId.